The view-binding classes, MainActivityBinding among them, look up child views through an unclear helper, `d1.a_2.a`. That obscures what `bind` does and ties the bindings to an opaque dependency. The lookups should use the standard AndroidX ViewBinding child-view lookup, so the bindings read clearly and rely on a supported library.

In MainActivityBinding's `bind`, each child is resolved inside the `missingId` labeled block. R.id.tabs is cast to TabLayout and R.id.viewPager to ViewPager2, both through `d1.a_2.a(rootView, id)`. A null result breaks out so the missing id can be reported. The helper's name says nothing about its behaviour. The code's structure suggests it is a find-child-by-id that returns null when nothing matches, which is exactly what `ViewBindings.findChildViewById` does. Rather than renaming or wrapping the helper, I switch to the AndroidX call and import `androidx.viewbinding.ViewBindings`.

The null checks, the `id` bookkeeping and the casts all stay as they are, so a missing view still breaks out the same way. Every other binding class needs the same swap, including the ones with untyped View dividers and the nested-if style in AccessibilityPermissionBinding. The viewbinding dependency probably needs confirming in the build. A test should show that binding a layout missing R.id.tabs still reaches the missing-id error path.